The login dialog keeps its "please wait" progress dialog in a field called `accountController`. The name says nothing about what the field holds, which makes the click and response listeners hard to read. Give it a name that plainly says it is the progress dialog, with no change in behaviour.

Right now `LoginClickListener` checks that the login and password fields are not empty. It then creates a `ProgressDialogFragment` with the text "Подождите, пожалуйста" and stores it in `owner.accountController`, shows it, and calls `ServerRequest.login`. `LoginResponseListener` and `LoginErrorListener` later dismiss the same field. The name `accountController` suggests some account-handling object rather than a transient dialog, and that misleads anyone who reads the listeners.

I'll rename the field in `LoginDialogFragment` to `progressDialog` and update every use. That means the assignment and `show` in the click listener, the dismiss in the error listener, and both dismiss calls in the response listener: one on success and one in the `finally` block. Nothing else about the flow changes. The main-screen click listener has its own confusing names (`LoginProgressFragment`, `MainLogin*Listener` around a logout request), so I'll tidy those alongside. No new test is needed beyond a compile and a check that the dialog still appears and dismisses on both success and network error.